Place data breaks when its three image arrays are not the same length, or when one of them is missing. Converting a place to JSON can crash with an index error that nothing catches. Passing a place between screens also fails to read back whenever the name or thumbnail array's length differs from the image count. This happens in practice, for example when a place is handed to the edit screen. Both paths should keep whatever arrays the place actually has, so places with partial image metadata can be saved and opened without crashing.

The JSON writer loops over images.length and indexes imagesNames and imagesThumbs at the same position. If images is null, that throws a NullPointerException. If either of the other two arrays is shorter, it throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so both escape. The parcel side has a mismatch of its own. The writer writes the image count and then each array through writeStringArray, which records each array's own length, or -1 when the array is null. The reader allocates all three arrays at the image count and fills them with readStringArray, which needs the preallocated size to match the written length. Names or thumbs of a different length, or any null array, therefore break reading.

On the parcel path I can stop guessing sizes and use createStringArray for each array. It reads back the recorded length and returns null for a missing array, which is exactly what was written. I keep writing the leading count so the format stays the same, and the reader just consumes it and ignores it. For JSON, I guard the loop on images being non-null and put a name or thumb only when that index exists. The JSON arrays can then end up shorter than images. That keeps the data honest instead of padding it with nulls, and whatever reads this JSON back probably needs a look to see whether it tolerates short arrays.

Tests should cover two things. A place whose images, names and thumbs have different lengths, and one with null arrays, should survive a Parcel round trip with each array's length and contents unchanged and nulls kept as null. The JSON conversion should not throw for the same inputs.